Across the UI code, log and exception calls pass the logging category as the bare literal 268435456L. Nobody can tell from the call site that this means the UI category, and it is easy to mistype. Call sites should name the category so intent is clear and errors are harder to make.

In ActionUtil, the two EpiException throws (EXP_NO_FS_FOUND when a form slot can't be reached from the start form, and EXP_NO_SS_FOUND when a screen slot can't be reached from the current screen) pass 268435456L as the category argument. The same literal shows up in logger debug/info/warn/error calls and exception constructors across many UI classes. The number carries no meaning at the call site. I'll replace it with SuggestedCategory.UI from com.quaretec.shr.util.logging and add that import. Every file that uses the literal gets the same edit, so no copy is left behind.

I'm using the shared named category, not a private constant in each class, because one definition keeps every call site in step. I still need to check that SuggestedCategory.UI has the type the EpiException, EpiRuntimeException and logger parameters expect, and that its value matches 268435456L. Otherwise filtering by category would change. Other behaviour stays the same: message keys, message text and arguments are untouched. A test should confirm that an unreachable form slot still raises EXP_NO_FS_FOUND and that the exception reports the UI category.